The location helper only uses the last known position when it came from a mock provider, so real fixes are ignored and mock ones are used. Its update listener also keeps receiving updates indefinitely. It should use genuine last-known locations and stop listening once a fix arrives.

Right now, after choosing a provider (GPS if it is enabled), the helper asks for getLastKnownLocation and fills latitude[0] and longitude[0] only when the location is non-null and isFromMockProvider() is true. That check is inverted. A real cached fix goes to the else branch, and a spoofed one gets accepted. The fix is to negate the check so only non-mock locations are used directly. A mock or null result then falls through to the existing else path and the update request.

The listener passed to requestLocationUpdates, which uses 5000 ms and 1 m, has an empty onLocationChanged. So the registration never ends and probably keeps the provider active for as long as the process lives. The simplest fix is to call removeUpdates(this) from inside the callback. To reach locationManager from the anonymous class it has to be declared final. I leave the rest of the callback body alone. A test should check that a mock last-known location is not copied into the arrays while a real one is, and that the listener is unregistered after its first callback.